The release-update EventBus event is named ReleaseChangedEvent. The project wants it called OnUpdateRelease instead, so the name matches how code talks about release updates. Every subscriber and poster must use the new name, and nothing about how the event is delivered or handled may change.

Right now several fragments subscribe to ReleaseChangedEvent with @Subscribe on the main thread: RecommendationFragment, DiscoverFragment, ReleaseFragment, WatchingFragment, HomeTabFragment, TopTabFragment, the profile vote and unvoted fragments, and the notification preferences fragment. SwitchingCallback posts the event with the release held in the presenter state. All of them read event.release and nothing else from the event. The task is a rename. I'm moving from ReleaseChangedEvent to OnUpdateRelease and keeping the release property, so the handler bodies stay as they are. I'll change only the import and the parameter type, and leave method names like onReleaseChanged alone.

EventBus picks subscribers by parameter type. So if a subscriber still names the old type, or a poster still creates it, that handler just never fires. Ideally there's no silent failure, and once the old class is deleted the compiler catches every leftover reference. Other posters and subscribers probably exist beyond the ones I've listed, so I need to search the whole project for the old name. The event class itself also needs renaming in the events package. A useful check is that posting an OnUpdateRelease still refreshes the recommendation list and the open release screen.